LoginActivity's view binding class, and several sibling binding classes, do all their view lookups, casts and click wiring through two helper classes in the d.c package, b_2 and c_2. Their names say nothing about what they do, so the binding code is hard to read or review, and it is tied to helpers outside the binding library it is written for. The binding classes should instead use ButterKnife's own standard internal helpers for finding required views, casting them and debounced click listening. View lookup, error descriptions, listener registration and unbind must behave as they do today.

LoginActivity_ViewBinding fills every annotated field of LoginActivity from a source view and sets click listeners that all forward to target.onViewClicked. It uses three static methods on c_2 and anonymous subclasses of b_2. c_2.c takes the source, an id, a description string and a class, and returns a typed view; it is used for fields that get no listener, such as loginPhoneNumber, checkbox and the LinearLayout containers. c_2.b takes the source, an id and a description and returns a plain View. It is used both for listener views and for untyped fields like tabView1. c_2.a takes an already fetched view, the id, a description and a class, and casts it. b_2 is a click listener base class whose hook is doClick(View).

The trouble is readability and the dependency. The names c_2 and b_2 are unclear, and a reader has to open them to learn which call is "find", which is "find and cast" and which is "cast". Each signature maps onto a method in ButterKnife's internal Utils: findRequiredViewAsType for c_2.c, findRequiredView for c_2.b, and castView for c_2.a. b_2, with its doClick hook, matches DebouncingOnClickListener. The class already implements butterknife.Unbinder, so pointing it at butterknife.internal costs no new dependency, and the code then reads the way ButterKnife binding code normally reads.

I could wrap the d.c helpers behind renamed local methods. That would only add another layer and leave the odd dependency where it is. I could also write findViewById calls and casts inline, but then I would have to rebuild the error messages by hand for missing or wrongly typed views, and I would lose the debouncing that b_2 probably provides. Swapping to the library's own helpers is a one-for-one replacement that keeps the argument lists exactly as they are.

Structure has to stay intact. Each view that is both a field and a click target is fetched once with findRequiredView and then cast with castView, so the field and the listener refer to the same object. The comment in the class already says this, and I keep the order. View-only fields such as upNumBindCodeEdit stay plain findRequiredViewAsType calls with no view7f field. The trailing method-only bindings (kuaisudenglu, login_zh_btn, zhuce_kuaisudenglu, up_num_voice2_tv) keep only their view7f field and get no target field. Every description string, such as "field 'loginConfirm' and method 'onViewClicked'", stays character for character the same, because that text is what appears in the exception when a layout is missing a view. The view7f fields and unbind need no edits beyond the imports, but I should still check that unbind clears the same set of listeners.

The same substitution applies to the other binding classes that import d.c.b_2 and d.c.c_2. UpdateBindPhoneActivity_ViewBinding, LoginMobileCodeActivity_ViewBinding and TheCancellationActivity3_ViewBinding are among them, and probably more. Once nothing references b_2 and c_2, I should look at whether anything else still uses them before deciding their fate.

A test should inflate the login layout, bind it, and check that every field is non-null and of the declared type. It should check that clicking each listener view calls onViewClicked with that view, and that a fast second click is swallowed, which pins down the debouncing. It should also check that binding against a layout missing, for example, login_confirm throws with the description text, and that a wrong type fails in castView. Finally, after unbind, the target fields should be null and the clicks no longer reach the activity.